In the pay dialog, the points balance is shown with a "￥" currency sign, which is wrong because points are not money. Also, when paying with money, the amount field does not bring up a numeric keyboard for decimal amounts as it should. Both issues affect users entering payments.

When the dialog's type is "money", userCountTxt shows the balance prefixed with "￥". In the other case it shows the points balance, but that message carries the same "￥" prefix. The sign was probably copied from the money branch, and it is misleading for points. I will keep the points label and drop the prefix, so it reads just the label and userCount.

In the money case, currentet gets setInputType(8192). The comment says that is TYPE_NUMBER_FLAG_DECIMAL, but that is only a flag. On its own it carries no class bits, so the keyboard is probably not a numeric one. Combining it with 2, the number class, gives a numeric decimal input. I keep the raw numbers to match the existing style instead of bringing in InputType constants. The points branch's input type still needs a look. A check should confirm the points text has no "￥" and that the money field accepts digits and a decimal point.